The tab listener callbacks in the diary main fragment use parameter names that misdescribe what they carry. They are called tabIndex and subtabIndex, which suggests a parent tab and a sub tab. In fact the first argument is the previously selected index (-1 when nothing has been shown yet) and the second is the newly selected index. The favorite main fragment has the same problem with tabPosition and tabType. The names and Javadoc should state the old-index/new-index meaning, and the two fragments should read the same way, so that nobody misreads the "load data on first show" check.

In DiaryMainFragment the AppTabAdapter.TabListener that is registered on subTabAdapter forwards onTabChanged(tabIndex, subTabIndex) to tabChanged. tabChanged then hands the second value to headerAppearance and both values to makeFragment. Inside makeFragment, isWithLoadingData is true only when the first value equals -1, and the switch on the second value picks which search fragment to build. So the first argument behaves as "the tab shown before", where -1 means none, and the second is the tab to show now. Calling them tabIndex and subtabIndex hides this. A reader could easily think the -1 check asks about a missing parent tab.

I'm going to rename the values to oldIndex and index everywhere they appear: the anonymous listener, tabChanged, makeFragment, headerAppearance, the Javadoc @param lines, and the comment above isWithLoadingData. FavoriteMainFragment gets the same treatment. Its tabPosition/tabType become oldIndex/index. Its -1 comment gets a note that an old index of -1 means no tab has been shown yet. Its default-case comment now talks about index. I'm not changing the interface or the adapters. The parameter names in the TabListener declaration itself still need a look, so the three places match. I'm also not going to touch any logic. The -1 comparison stays, and so do the switch cases and the header and delete-button branches.

Another option would be to bring in a named constant for -1 or a small value type for the old/new pair. That goes beyond making the names honest and would spread into the adapters, so renaming is the smallest change that fixes the confusion. I'm keeping the Japanese Javadoc summaries as they are and only changing the parameter descriptions.

Nothing should change at runtime. Even so, a test would be worth having. It would check that when onTabChanged is first called with -1 as the old index, the fragment it builds gets ARGS_LOAD_DATA (or KEY_ARGS_NEED_LOAD_DATA) set to true. A later switch, for example from 0 to 1, should set it to false and build the fragment for the new index. That pins down the meaning the new names describe.